The settings screen has an auto sign-in switch, but nothing confirms that turning it on does anything. Turning it on should make the next start skip the sign-in screen and go straight to home. A test should cover this behaviour so it cannot quietly break.

SettingsTest already checks switches such as "validation": it clicks the preference and then reads the stored boolean and the state of dependent preferences. Nothing covers "auto_auth". That switch only matters on the next launch, when the sign-in screen should notice it and move on. The only change is this test file. I assume SigninActivity already reads the flag, but that still needs a look, and the test will show it either way.

In the test I open settings, click the SwitchPreferenceCompat with key "auto_auth", and check that prefs now holds true. Then I start SigninActivity with the existing start helper. I check that it is finishing and that the activity it launches next, taken from its shadow, is HomeActivity by class name. Checking only the stored flag is not enough, because the handoff to home is what the user actually sees. I need one new import, for SigninActivity.